Reading the action back from an Open Graph share content breaks in two cases. When no action was set, `getAction()` fails instead of returning null, even though it is marked nullable. When the action holds boxed array values such as `Integer[]` or `Boolean[]`, copying it fails on a cast. Callers should get null for a missing action and a faithful copy of every stored value, array values included.

`WAShareOpenGraphContent.getAction()` builds a copy through `WAShareOpenGraphAction.Builder`, starting with `action.getActionType()`. When no action was set, that call dereferences null, so I need an early null return that matches the `@Nullable` annotation. The value-copying chain has a type mismatch. It tests `obj instanceof Boolean[]` (and the same for `Double[]`, `Integer[]` and `Long[]`), then casts to the primitive `boolean[]`, `double[]`, and so on. Any boxed array stored through `putAll` therefore matches the check and throws `ClassCastException`. A real primitive array never reaches its typed put at all. I should check against the primitive array types, since those are what the casts and the `putXxxArray` methods expect. Widening the casts to convert boxed arrays would invent a conversion nobody asked for.

With that fix, boxed arrays no longer match any array branch. They go on to whatever the chain does with the remaining types, which I still need to check to confirm it keeps the value. The test should put one boxed array of each kind through `putAll`, plus a primitive `boolean[]` through `putBooleanArray`. It should assert that `get("levels")` and `getBooleanArray("flags")` return the same instances, and that content built with a null action gives back null.